DialogLauncher no longer builds against the drawer dialog. DrawerDialog now lives in a different package and its API has changed, so the launcher's import, layout setup and content callback break. It should compile again and show the same dialog as before.

DialogLauncher.show creates a DrawerDialog through the activity's support fragment manager. It passes ResIdsFifth.resId5 to setTitle, sets a dim amount of 0.4, and registers a DrawerDialog.ContentInitializer whose initContent(View) wires click listeners onto views found in the root. The dialog class has moved out of the app.dialog package, and its API has been renamed. Other classes in this same refactor, such as AppsActivity's renamed base-class hooks, get the same treatment. The value passed to setTitle is a resource id that the callback then searches with findViewById, so it is really the dialog's layout. The matching call is setLayoutRes, not a title setter.

I adjust only the import and the call sites. I switch to setLayoutRes, setOnBindListener with DrawerDialog.OnBindListener, and onBind(View), and I keep the body of the callback unchanged. I don't add a compatibility shim, because the renamed API is now the only one. The callers of DialogLauncher probably need no change. I still want to check that setDimAmount and create keep their signatures. A check should confirm that the dialog inflates resId5 and that the dismiss and empty click listeners are bound on bind.